The search results adapter is hard to read because its locals have meaningless names. The keyword-highlighting code uses `s1`, `s2` and `index1`, and the countdown branch uses `l`, which looks a lot like `1`. The same kind of naming shows up in the sibling sale list adapter and elsewhere in the app. I'd like these locals renamed so that each name says what it holds: the lowercased name, the lowercased keyword, where the match starts, and the milliseconds left. Behaviour has to stay exactly as it is. This is a readability cleanup only.

The bind logic in SearchSaleAdapter lowercases both the app name and the keyword, finds the keyword's offset in the lowercased name, and then reuses that offset on the original name to color `keyword.length()` characters with a ForegroundColorSpan. If the keyword is empty or not found, it sets the plain name instead. Further down, it subtracts `cur` from `e_t` and, when the result is `>= 0`, shows the countdown text built from that value. The logic is fine. The problem is that the names `s1`, `s2`, `index1` and `l` carry no meaning, and `l` is easy to misread as `1` next to the comparison against zero.

I'll rename them to `lowerName`, `lowerKeyword`, `matchStart` and `remaining`. The existing comments already describe these roles, so the new names just match what the comments say. The countdown comment mentions "gives l = 90000", so it has to change too; otherwise it would refer to a variable that no longer exists. I'll reword it to say the end "leaves 90000".

There is a tempting related fix. The span end uses `keyword.length()`, not the length of the lowercased keyword, and that could differ for some locale case mappings. I'm not touching it here. Changing offsets or lengths would change behaviour, and this task is meant to be a pure rename. The `remaining >= 0` bound stays exactly as it was.

The sibling SaleAdapter has the same countdown block with `l`, so it gets the same rename and comment update to keep the two adapters consistent. The similar opaque locals in the repository, notification helper, usage tracker and AppUtil get the same treatment. No test should see any difference. Existing behaviour to pin down includes: a case-insensitive keyword ("cam" in "PhotoCam" highlights "Cam" from offset 5), an empty keyword or no match showing the plain name, and a zero remaining time still showing the countdown.